The scroll listener that saves the modem monitor's list position tests the scroll state against a bare 0 and copies the owner into a throwaway local. It should read clearly and use the named idle state, with unchanged behaviour: save the position only once scrolling stops.

Right now onScrollStateChanged checks scrollState == 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. It then copies this.owner into a local BaseModemMonitor just to set firstVisiblePosition, while the very next statements use this.owner directly. The mix is confusing and the magic number leans on the comment. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and can be used as-is. I'm also dropping the local and writing through this.owner like the neighbouring lines do. The same kind of leftover-local and awkward-condition cleanup is happening in sibling classes.

Nothing changes in behaviour. The constant equals 0, and the same fields, firstVisiblePosition and firstVisibleTop, get the same values. An empty list still falls back to an offset of 0 when getChildAt(0) is null. The comment now says what the constant already says, so it could be trimmed. A test would confirm that only the idle state saves the position and offset, and that an empty list stores 0.